The recycle bin can crash when it is opened if the selection it remembers from an earlier visit points past the end of the current list, for example after entries have been restored and the list is shorter. Restoring an entry can also save the restore against a different session than the one being restored. Opening the screen should always work, and a restore should affect only the chosen entry.

`selectedPosition` is static, so it survives from one visit to the next. When the adapter has items, `onCreate` passes it straight to `adapter.getItem` to set `MainActivity.selectedSession`. Restoring removes entries from `assessments`, so on a later visit the remembered index can equal or exceed `getCount()`. That lookup then probably throws. I will clamp the index with `Math.min(selectedPosition, getCount() - 1)` inside the branch that already checks `getCount() > 0`, so the result cannot go below zero. Clamping keeps the earlier selection whenever it is still valid, which is better than resetting it to zero every time. I also want to reword the field comment so it says the value is kept below the list size, instead of only requiring that it be.

In the Restore handler, the list entry at `position` is marked COMPLETED and removed. The database write, however, reads `MainActivity.selectedSession`, and the code relies on the item click and `onCreate` to keep the two in step. Any route where they differ would restore the wrong session. Assigning `selectedSession = assessments.get(position)` before the entry is removed removes that dependency.

Tests should cover two cases. First, open the screen with `selectedPosition` larger than the list and check that the last entry is preselected without a crash. Second, restore an entry whose position differs from the current `selectedSession` and check that the stored row that changes belongs to the restored entry.